The class that holds the XML resource ids (the operator dictionary, keyboard panels and popups, settings screens, analytics configs) is called ResourceIds2. The name says nothing about what the class holds and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller should keep getting the same ids.

Right now Environment2.initDictionary imports ResourceIds2 and builds the OperatorDictionary from res.getXml(ResourceIds2.mdictionary) the first time it is called. That class is a plain holder of int constants for XML resources. Its "2" suffix gives no hint of its purpose, and it sits awkwardly beside clearly named holders like ViewIds and StringResourceIds. I'm renaming the class to XmlIds and leaving its fields and values as they are. I won't add an alias or a deprecated forwarding class, because the class comment warns that already compiled callers only pick up changes when rebuilt. A single name is simpler.

In this file only the import and the mdictionary reference change. The same rename has to reach BaseActivity (kbd_panels, kbd_latin, kbd_greek), CalcApplication and AnalyticsTracker (analytics, analytics_patched), SettingsActivity, KeyboardView's trig popups, and the keyboard and Cloner tests. Any remaining ResourceIds2 references still need a search. The existing tests should keep passing unchanged in behaviour, for example the saved keyboardState string built from kbd_panels and the popup ids on sinh and tan.